The payment code still goes through the `com.sankuai.ng.commonutils.StringUtils2` helper for string checks, even though `StringUtils` in the same package is the one we want to standardise on. GroupCouponPayFlow, OrderPayManagerImpl, the refund service, the monitor beans and the member pay operation all use `StringUtils2` for empty checks, content comparisons and stack-trace strings. Having two string helpers side by side makes the code inconsistent and keeps the older one alive. The goal is for these callers to use `StringUtils` with no change in behaviour for trade numbers, pay numbers or logging.

In GroupCouponPayFlow, three methods build lists of identifiers: payTradeNos, payNos and payIds. Each one checks whether `tempPays` is empty. If it is, the method reads a single value from `orderPayBean.orderPay`, either through `getTradeNo()` or through `MobilePayHelper.getPayNo`. If it is not, the method loops over the temps, skips some of them, and reads the value from each `temp.orderPay`. Every value goes through `!StringUtils2.isEmpty(...)` before it is added. That import is not the only link this file has to the older helper: the six `isEmpty` checks call it too.

What I need is for every caller to move to `StringUtils` from the same `commonutils` package. I could keep a shim or an alias, but that would leave two names for the same behaviour. Swapping the import and the call sites directly is simpler, and it touches nothing except the class name. I am not restructuring the loops or the skip conditions. Only the helper class changes.

The main risk is semantic. The replacement must treat `isEmpty` the same way for null and for "", and I still need to check whether it treats whitespace-only strings differently. The other callers also use `contentEquals` and `getStackTraceString`, so `StringUtils` has to provide those with the same null handling. In OrderPayManagerImpl those calls decide which pays get removed, and in the refund service they decide which pay is returned by pay number. A difference there, for example how `contentEquals` handles null against null, would quietly change which entries are dropped. I want to confirm the signatures before I switch.

The other files that import `StringUtils2` need the same change: OrderPayManagerImpl, RefundGoodsAndCouponServiceImpl, OnlinePayInfo, MemberPayOperationImpl, and probably more that I still need to grep for. Once they are all moved, nothing else should reference `StringUtils2`. For tests, I want to cover the three GroupCouponPayFlow collectors on two paths: the single-channel path and the split path, each with null, empty and non-empty values, so that empty values are still excluded. For OrderPayManagerImpl, I want tests showing that removal by trade number, refund number and pay number still matches the same pays as before.